The search hot-key and history fragment sets view visibility with bare integers (0 and 8). This makes it hard to tell at a glance whether a layout is being shown or hidden. The visibility calls should say plainly what they mean, and behavior must stay exactly the same.

Today the history block calls historyLayout.setVisibility(0) when historyAdapter.getDataSize() is greater than 0. The hot-key block calls hotKeyLayout.setVisibility(0) when the list is non-empty and setVisibility(8) on the other two paths. In Android, 0 is View.VISIBLE and 8 is View.GONE. So the code works, but a reader has to know those numbers, and it is easy to mistake 8 for INVISIBLE (which is 4). I'll swap each literal for the named View constant with the same value. I won't add a helper like a setVisible(boolean), because that would change the call sites' shape for no gain.

Since the values are identical, control flow and the early returns stay the same. I need to make sure View is imported in this file. Other bare visibility literals elsewhere in the file probably deserve the same treatment, and they still need a look. There is nothing new for a test to check beyond existing behavior: history shows when it has data, and hot keys show only for a non-empty list.